The remote-control activities compare Build.VERSION.SDK_INT against the bare literal 19 wherever they choose between ConsumerIrManager and the older irda service. They do the same when scaling pattern durations. The number says nothing about which Android release it means, and some places in the code already use the named KitKat constant while others use the literal. I want every one of these API-level checks, in this activity and in the sibling remotes, to use the named constant. Behaviour must stay exactly as it is today.

This activity checks the SDK level in three places. The pattern builder picks the carrier multiplier. It uses 1 when SDK_INT is exactly 19 and the release string sorts below "4.4.3". It uses 26 when SDK_INT is at least 19 or the manufacturer is HTC, and 1 otherwise. The press handler calls sendViaConsumerIr on 19 and above. Setup calls initConsumerIr on 19 and above, and below 19 it calls initIrda only when getSystemService("irda") returns something. All three use the raw literal 19.

Build.VERSION_CODES.KITKAT is 19, so swapping it in changes nothing at runtime. The value is a compile-time constant, and the ==, >= and < comparisons keep their exact meaning. The reason to do it is readability and consistency: MicromaxTV's setup already uses KITKAT for its first branch. I could pull the check into a shared helper, but these activities have no common base I can rely on, so I keep the edit to direct substitution. I leave the redundant "SDK_INT < KITKAT" in the else-if as it is, because removing it is a separate cleanup. I also leave the string comparison of RELEASE untouched. The code comments that say "SDK 19" still hold, so I leave them alone.

The same substitution goes into MicromaxTV, RemoteControlFragment61, VU and Elekta, plus the other remotes that probably share this block. A search for "SDK_INT" next to 19 should find any I miss. Tests can pin the branch choice: on SDK 19 with release 4.4.2 the carrier is 1, on 4.4.3 or higher it is 26, and below 19 only HTC gets 26.